The form helpers in FormBase have misleading names. `getItemWidth(true)` does not return a width: callers pass its result as the new item's identifier. `setItem` actually inserts an item. AgendaScreen and the other screens should call these helpers by names that say what they do, so the code is readable.

AgendaScreen builds its content in two places. `setEmptyText` creates a `TextItem` and places it at position 0. `setSelection` builds a `ChoiceItem2` from the rows, sets the selected index and the listener, and also places it at position 0. Both pass the result of `getItemWidth(true)` into the item constructor where the item's id goes, and both call `setItem`. The names hide the intent. A reader would expect a pixel width and an in-place replacement. What happens is an id allocation and an insertion. FormBase's helpers are being renamed, so I switch to `nextId(true)` and `addItem`. I keep the arguments as they are: index 0, the boolean, the `-1` icon and the `3` passed to `ChoiceItem2`.

The same rename touches SettingsDisplay and probably other FormBase subclasses. I'll grep the whole project for leftover `getItemWidth` and `setItem` calls so it still compiles. This is a pure rename, so there is nothing new to test. Existing agenda behaviour, the empty text and the selection list at position 0, should stay exactly as it was.